The member list panel controller still logs its warnings through the standalone giftlog logging module. The gift panel code is moving its logging under the gift7 panel package, so this controller should log through the gift7 panel's logger. That keeps the gift panel off the separate giftlog dependency.

Right now MemberListPanelController imports GiftLog from the giftlog package. It calls GiftLog.logger().warn(tag, ...) in hideMemberPanel and showMemberListPanel when memberPanel is null. In that case it prints a message telling the caller to call setMemberListPanel() first. The gift panel's logging access now lives in app.gift7 under GiftPanelFlags, so this file should go through that entry point and stop importing giftlog.GiftLog.

The change is small. I swap the import and the two call sites. The null checks, the tag and the message text stay exactly the same. Since GiftPanelFlags.logger() is used the same way, it probably returns a logger with the same warn(tag, message) signature, but I should confirm that before relying on it. Other files that still import GiftLog probably need the same update, so I'll search for them. A check should verify that calling either method with no panel set still logs the warning and does not throw.